In the test-automation helpers, the step that selects every declaration in the list before an action is written out twice: once for generating and once for checking. Each copy looks up the list's table and selects all rows. It should exist in one place, so both actions select the declarations the same way and later changes only have to be made once.

Right now `generar()` and `comprobar()` each do the same thing first. They find the `JTable` inside the `VerListaDeclaraciones` panel of `FrameInformativas.elFrame` and call `selectAll()` on it through `SwingUtilities.invokeAndWait`. After that, `generar()` clicks the "GenerarDeclaracionAction" button with `invokeLater`, and `comprobar()` calls `accion("ComprobarAction")`. I'll move the table lookup and the selection into one package-private static helper, `elegirTodas()`, and have both methods call it. `comprobar()` then becomes two calls.

Order matters. The selection has to finish, and `invokeAndWait` guarantees that, before the button is clicked or the action is run. In `generar()`, `sinAvisoPdf()` still runs first. The generate button is looked up before the helper is called, which is harmless because the lookup doesn't depend on the selection. The helper throws `Exception` because `invokeAndWait` can throw. Behaviour stays the same, so the existing generate and check flows are the test. It's probably also worth checking that, after the helper runs, every row in the table is selected.